The null-check and equality helpers across the codebase go through `setToolbarItem`, whose method names (`getRawType`, `TypeReference`, `getType`) say nothing about what they do. Equality and null-check call sites should use Kotlin's standard `Intrinsics` runtime helpers instead, so readers can tell at a glance what each call does.

In this class, `equals` accepts another `getBinder` only when the owner, name and signature match and the bound receivers compare equal. That last comparison goes through `setToolbarItem.getRawType`. The name hides a null-tolerant equality check, and the same helper family is used for parameter null checks elsewhere. The cleanest fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant, and add the import. I prefer this to renaming `setToolbarItem`'s methods because the standard runtime class is already the expected API and needs no local upkeep.

Other classes get the same swap: `TypeReference` becomes `checkNotNullParameter` or `checkNotNull`, and `getType` becomes `checkNotNullExpressionValue`. I still need to confirm that each old method behaved like its replacement, above all that `getRawType` treated two null receivers as equal. A test should check that `equals` holds when both bound receivers are null, fails when only one is, and otherwise follows `Object.equals`.